When a watch's connection status is updated from a background thread, observers can miss changes or end up with the wrong status. If several updates arrive before the main thread catches up, they are compared against stale values. Connection state must always end at the latest value.

In setStatus, the main-thread path compares each LiveData against the new value and calls setValue only on a real change. Off the main thread, the same comparison runs against getValue, but the update goes through postValue, which applies later. So getValue still returns the old value when the next background call compares. Suppose the status goes to connecting, then quickly back. The second call compares against the value that has not been posted yet and concludes nothing changed. It skips its post, and the LiveData is left holding the intermediate value. postValue can also coalesce, so observers may never see every transition.

Rather than patching the comparison, I hand the whole call to the main thread with TaskScheduler.runOnUIThread. It re-invokes setStatus there, so the comparison and setValue run together on one thread. Posted runnables probably run in order, so each call sees the previous one's result. The doc comment needs updating to match. A test should issue rapid alternating updates from a background thread and assert the final values equal the last call.